The shared binding for the minimum sheet (kind 12) and the site selector sheet (kind 13) is hard to use by position. Its "first" and "second" fields hold Done and the first control, but the second control has no positional field, and the root is named differently. Callers need a complete, consistent set of positional fields, and the Done, first-control and second-control names must keep working.

Right now DialogBinding takes a root, a button and two controls, all typed View. It stores the button as both first and doneButton, and control1 as both second and firstControl. control2 is stored only as secondControl. So ValueFunction has to mix schemes: it sets the percentage text through secondControl but the slider through second. Any code that walks the views as first, second and third has nowhere to find the third one. I'll make the positional fields primary: layout, first, second, third and kind. doneButton, firstControl and secondControl become aliases assigned from first, second and third, so the sheets' Done actions keep reading them unchanged. I'll widen the field types to Object. Users already cast at the point of use, as ValueFunction does with TextView and Slider, so the binding doesn't need to commit to View. The doc comment should spell out what each position means for kind 12 and kind 13.

Renaming root to layout changes the public surface, so every reader of .root on this binding still needs a look. ValueFunction should switch to third for the value text so it no longer mixes naming schemes. A test should check, for both kinds, that doneButton is the same object as first, firstControl as second, and secondControl as third. It should also check that applying a minimum through ValueFunction sets the slider's value and writes the text with a trailing percent sign.